The export-log test in PlayerActivityTest checks the exported text by intercepting writes to the 14th downloads row before the export runs. So it checks what the activity sent, not what the downloads store ends up holding. The setup depends on a pre-registered stream and an unclear comment about the fake's files. A failed assertion also prints no exported text. The test should read the exported log back from the store after export and check its start and end, and a failure should show the content it actually found.

Right now the test builds a ByteArrayOutputStream and registers it with Shadows.shadowOf(resolver).registerOutputStream for ContentUris.withAppendedId(downloads, 14), before it clicks "Export log". Every byte the activity writes to that URI goes into the in-memory buffer, and the assertions run startsWith(lines) and endsWith("[Player] export log\n") on that buffer. The export path is never checked end to end. If the fake downloads provider keeps real file contents, the test reads none of them. The comment about the fake's files needing java.io opened to close is unclear, and I would rather drop the workaround than explain it.

My plan is to remove the registration and, after the menu click, open the same row with resolver.openInputStream. I read it fully inside a try-with-resources block so the stream is closed, and decode it as UTF-8. This tests what a user of the downloads collection would actually get back. I keep the row URI in one local and use it for both the content read and the later query of _display_name, relative_path and is_pending, so the two checks cannot point at different rows. The ByteArrayOutputStream import goes and an InputStream import comes in. readAllBytes needs Java 9 or later. The test already uses java.nio.file.Files, so that is probably fine, but I should confirm the test toolchain.

The test should still pin down several things. The exported text starts with the seeded lines and ends with the "[Player] export log" entry. The source log file is gone afterward. The row's name matches the flashport_ timestamp pattern, and it sits under Download/FlashPort日志 with is_pending cleared. I will pass the exported string as the message to both content assertions, so a mismatch prints the actual content.